On the notice detail screen, the notice text can contain links. If a link uses a scheme that no installed app handles, for example a weixin:// deep link on a phone without WeChat, tapping it crashes the screen. The user loses their place and gets no hint about what went wrong. Tapping such a link should instead leave the screen as it is and show a short toast saying that no app can open the link ("没有可以打开此链接的应用"). Links that some app can open should keep working exactly as they do now.

SupportUrlClickTextView turns each URL span in its HTML text into a clickable span. On click it builds an ACTION_VIEW intent with the span's URL as data and calls context.startActivity directly. The code comment already says that startActivity throws ActivityNotFoundException when nothing handles the URL, but nothing catches it. Any link whose scheme has no handler therefore takes down whichever activity hosts the view, and NoticeDetailActivity's tv_content is one such host.

I could check first with resolveActivity or queryIntentActivities. On newer Android versions, though, package visibility rules can make that check report no match even when a handler exists, unless the manifest declares queries. That would hide links that really work. Catching ActivityNotFoundException around startActivity asks the system the real question and handles only the failure. In the catch I show the message through the project's existing ToastUtils.showToasts, so it looks like every other toast in the app. The success path stays the same, so http links still open the browser. This needs a new import for ActivityNotFoundException and one for ToastUtils.

For the test, I open NoticeDetailActivity for notice n-001 after logging in. I wait until the loaded content contains "系统升级", then replace the text with a single weixin:// anchor. Robolectric normally lets any startActivity go through, so I turn on checkActivities(true) on the application's shadow so that an unresolved intent throws just as on a device. I send a real ACTION_DOWN and ACTION_UP just inside the padding on the first line, so the touch goes through the link's movement handling rather than a direct span call. The test then asserts that StandIn.toast() returns the exact message and that no exception escaped.